In BaseActivity, the code that decides whether Cart opens for a result uses the meaningless names `fragment` and `fragment1`. Also, `GetPixelFromDips` calls its parameter `pixels` even though the value is in dp. Both make the code easy to misread. Rename them so the names match what they hold, without changing any behaviour.

Where Cart is launched, the code looks up two fragments by the tags "myOreder" and "myWishlist". If the first is a MyOrders or the second is a MyWishlistFragment, it calls startActivityForResult with request code 1; otherwise it calls startActivity. Nothing in the names `fragment` and `fragment1` says which is which, so I'm renaming them `ordersFragment` and `wishlistFragment`. I'm keeping the odd "myOreder" spelling as it is. The comment says these tags must match the ones used when the fragments were added, so changing the string here alone would break the lookup. The condition keeps its form: && binds tighter than ||, so each null check stays paired with its own type check.

GetPixelFromDips is documented as taking dp, yet its parameter is named `pixels`. That reads like the opposite conversion, so I'm renaming it `dips`. The formula stays scale times value plus 0.5, truncated. The function is protected open, so overrides might exist. Kotlin warns when an override's parameter name differs from the base, and named-argument callers would break, so I still need to search the project for overrides and for calls that name the argument. A test could pin 3 dp at density 1.5 giving 5 px, matching the documented example.